The banner ad view in the jumpycatbubblesfree activity gets its background from a raw hex literal, 0xFF000000. Anyone reading it has to decode the ARGB value to see it means opaque black. I want the intent stated directly, with the ad background looking exactly as it does now.

When the banner is created, m_bannerAdView is given an ad unit id and AdSize.SMART_BANNER. Its background is then set with setBackgroundColor(0xFF000000). That value is fully opaque black in ARGB. The code is correct but not self-explanatory: a reader has to check the alpha byte to know the background is meant to be solid black and not transparent. The fix is purely for readability.

Android's Color class already has Color.BLACK, which has the same int value, so I use it instead of a local constant or a color resource. A resource would need XML and a getResources lookup, which is more than a single hard-coded color needs. Color lives in android.graphics, so I add the import. The rendering should stay identical, so there is no behavior to test beyond checking that the build compiles and the banner background is still black.